Session client events have no single app-wide entry point today. Each caller would have to build and hold its own session logger. The log manager needs to hand client events off to one shared session, reachable from the application class, so events from across the app end up in the same session log.

Right now the application class exposes static accessors such as getPaymentManager and getLogManager, but it has nothing for session logging. LogManager is about to gain a log overload for LogSession.ClientLogEvent that delegates to the application, so the application has to own one session instance. A single static final field, created eagerly, is the simplest fit. It mirrors the other static accessors and guarantees every caller sees the same object. Instances created per caller would split the session. Initializing lazily in onCreate risks a null if logging happens early, for example from crash paths.

I'm exposing two getters for the same instance, getLogSession and getLogger. The second is probably for call sites elsewhere that expect that name, and that still needs a look. A test should check that both return the identical instance and that LogManager.log with a client event reaches that shared session.